Null checks in this class and the related item-tree, callback and decoder classes go through an in-house NullChecks helper whose entry points are named inconsistently: requireParameter, checkParameter, checkNotNullParameter, requireValue, checkExpression and assertNotNull. I want every such check to use the standard Kotlin runtime null-check calls. That gives one consistent, recognisable behaviour for null arguments and values, and lets the helper eventually go away.

In ItemTreeBuilder$ChildItems, buildItems calls NullChecks.requireParameter on the incoming childNode. Later it calls NullChecks.requireValue on groupItems, with a message built from a substring expression, and then requireParameter again on the Iterable before wrapping it in IterableSequences$IterableSequence. Sibling files use other names for the same two ideas, a parameter check and an expression-value check. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll map each parameter check to the first, each value check to the second, and the bare assertNotNull to the third, importing kotlin.jvm.internal.Intrinsics in each file.

I keep the message arguments exactly as they are, including that substring expression, so only the check call changes. The exception type and message that Intrinsics throws may differ from what the NullChecks variants throw, so I still need to look at any callers that catch or inspect them. The surrounding try/catch with sneakyThrow stays untouched. Other files need the same swap. NullCheckAction probably also needs imports for Unit and Function1. A test should pin that buildItems rejects a null childNode by throwing, and that a non-null node still yields the item sequence.